Two bike-settings problems need fixing and pinning down with tests. When the bike re-sends its level names as an empty set, the performance tabs start showing the walk name, when they should keep the earlier names starting with ECO. Firmware downloads also leave their files open after an update is offered. A download link without a query string gets no file name. Both spoil what riders see and what the app keeps on disk.

Right now `Constants.changeLevelList` clears `isHasWalkKey` on every call. An empty JSON such as "{}" produces no names, so `levelList` keeps its old contents, walk entry at index 0 included, while the flag says there is no walk. The tab screen probably uses that flag to skip index 0, so the walk name leaks in as the first tab. The fix is to set the flag only at the point where the list is replaced, so the two can never disagree. The download helpers in `BaseActivity` and `BaseFragment` never close the response body or the `FileOutputStream`. `getFileNameFromUrl` calls substring with the -1 from indexOf when the link has no '?', which throws, and the catch returns "".

I want a test in this suite for each case. The first pushes "{}" for `DP_LEVEL_NAMES` after connecting, opens performance settings, and expects tab 0 to read "ECO". The second runs after `connectedMain`, which probably triggers the OTA offer. It reads the symlinks under /proc/self/fd and asserts that none point into the OTA cache directory. It also asserts that a plain ".../firmware/a.bin" link yields "a.bin".